Playing a sound through the sound pool helper reloads the same resource on every call, so repeated taps on one effect keep adding fresh copies to the pool and each press waits for a load before any sound is heard. A resource should be loaded once and reused, so that replaying it is immediate and memory does not grow.

Right now `play` calls `load(context, resId, 1)` on every call and installs a new `setOnLoadCompleteListener`. That listener plays the captured id `play` once status is 0. So every call creates a new sample in the pool, and a listener installed later can replace one that an earlier call set up. My plan is to keep a map from resource id to sample id and a set of sample ids whose load has finished. If a resource already has a sample, I play it right away when it is loaded. If its load is still pending, I just return.

Inside the listener I now play `sampleId` instead of the captured `play`. The listener is shared, so a later registration would otherwise play the wrong sample. On a non-zero status I remove the mapping so the next call tries the load again. One trade-off is that a call made while the load is pending is dropped rather than queued. A test should check that a second call does not load again, that it plays after loading, and that a failed load is retried.